The coroutine lambda classes use unclear type names for their continuation parameter and for the suspended-marker value. Readers cannot tell what these types are without chasing them down. They should use the standard Kotlin coroutine types, so that signatures read clearly and stay consistent across view models.

Today LoadProfileLambda takes its continuation as Mf.c_2 in three places: the constructor, the n factory method, and the cast inside k. In r it reads the suspended marker from Nf.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. The same pattern appears in TelemetryCoroutine, RefreshStateAction, StartLambda, StopLambda, ResetLoadingState, CancelOrderFlow and probably more classes. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This works only if those types really match what the Of.j_2 base class and its super(2, completion) constructor expect, and I still need to check that. Otherwise the overrides of n would stop matching.

The change is a type-name swap only. The bodies stay as they are: n still builds a new LoadProfileLambda from viewModel and the completion, and k still calls r with A_2.a. Every subclass of Of.j_2 has to change together, or the override signatures drift apart. A compile of all the affected classes is the main check. A test should then confirm that loading the profile still runs the body and returns A_2.a.